The essence subject screen calls its title-bar base class through unclear names such as B0, g1, N0 and Q0, so it is hard to tell what each call does. Its calls into the share dialog also probably no longer match that dialog's current method names, which other screens already use. The screen should call the bar helpers and the share dialog by their descriptive names, so it builds and reads clearly. Loading, the title, the share icon and sharing should all behave exactly as they do now.

Today the activity's load callback runs inside response?.run. It first calls B0, which seems to reveal the content, then stores subjectDetail. When columns is present it calls g1(title) and fills the title and description views. In initView, N0 sets up the bar, and Q0 puts the share icon on the right with onShareClick as its handler. The share handler creates a ShareDialog if needed, then calls setShareContent with a ShareSerializable and setShareInfo with the id, the activity and the share fields. I want each call to say what it does: showContent, setBarTitle, initTitleBar and setRightIcon on the base class. I also want to match the share dialog's naming, where the ShareSerializable goes through setShareSerializable and the six-argument call is setShareData.

The trap is that setShareData used to be the name some callers used for the ShareSerializable overload. It now means the id/activity/title/description/url/image setter. I have to map each call by its arguments, not by its old name. SubjectDetailActivity and AnswerDetailsActivity are moving the same way, and any remaining callers of ShareDialog or BaseBarActivity probably need the same update. I'll search the project for the old names rather than assume none are left. I'm only renaming call sites. The scoping stays as it is: title and description inside columns?.run still resolve to the response, and the null-response early exit is unchanged.

A test should pin down the following. A successful load shows the content and sets the bar title from the response. A load without columns leaves the title untouched. The share icon is present after initView. Tapping it hands the dialog a ShareSerializable built from the title and the subjectKey link, plus the share title, description, URL and image from the response.